Saving or restoring the remembered god-login credentials can leak the underlying file stream. If serialization throws after the app file is opened, for example while writing or reading the object, nothing ever closes the file handle. On a login screen that is visited repeatedly, this wastes descriptors and can leave the saved-login file half-written. Both saving and reading the stored login should always release the file, whether they succeed or fail.

Right now `saveLogin` wraps `openFileOutput(GOD_USER_FILE, ...)` directly inside a new `ObjectOutputStream`, and `readSavedLogin` does the same with `openFileInput` and `ObjectInputStream`. The only `close()` call is on the object stream, and it sits after `writeObject` or `readObject`. Any exception before that point goes straight into the catch block. The catch prints the stack trace or returns null, so the raw file stream is never closed. The `ObjectInputStream` constructor throws readily if the file is truncated or corrupt, and the object stream is never created in that case, so the handle obtained from `openFileInput` leaks every time.

My fix holds the file stream in a local declared before the try and closes it in a finally block through a small null-tolerant helper that swallows the `IOException`. I don't use try-with-resources because it is probably unavailable at this app's min SDK level. Closing only the object stream in finally isn't enough either, since it may be null when its constructor is the thing that failed. The happy path still closes the object stream, which flushes before the file is closed. A second close on the already-closed file stream is harmless. A test should give `readSavedLogin` a corrupt file and check that it still returns null. It should also confirm that a normal save-then-read round trip returns an equal bean.